Two tests in H5PreRideTest check that a ride confirmed at a pickup gate is requested from that gate. One picks Gate 2 from the gate chooser and the other lands on Gate 1 after tapping ride-now. Both end with the same steps written out twice: let the map settle and the drivers refresh, confirm, accept the away-from-device dialog, then check the ride's pickup point and address. The ride-now test also never checks that the search bar still shows the gate once the refresh is over. The two tests should check the same things in the same way, so a later fix only has to be made once.

The gate-selection test idles the main looper for 11 seconds, waits until `app.server.busy()` is false, and idles one more second. It then asserts the search bar still reads "Gate 2, " plus the address, clicks `bSpecialPicupConfirmRequest`, and dismisses the dialog through `btnOk`. After waiting for `ride()` to be non-null it checks latitude 30.6717, longitude 76.7896 and the pickup address. The ride-now test repeats almost all of this for Gate 1 at 30.6707, 76.7906, but it skips the bar check after the refresh. That check is the one that would catch the gate being replaced when the drivers reload, and it is missing only in the ride-now case.

I want one private helper that takes the activity, the expected latitude and longitude, and the expected text, and runs the full settle-confirm-verify sequence. The helper has no `bar` local to use, so it has to find the search field itself through `home.findViewById(R.id.textViewInitialSearch)` cast to `TextView`. I am assuming `bar` in both tests is that same view, and I should check where `bar` is assigned to be sure. If it is a different view, the assertion would be testing the wrong thing. The helper declares `throws Exception` to cover whatever the waits and dialog lookup throw.

I could instead make the helper return the ride and keep the assertions in each test. That would still leave the bar check to each caller, though, which is how it went missing in the first place. Folding everything in, including the bar check, makes both gate paths follow the same contract.

In the gate-selection test, the earlier assertion right after `gates.setSelection(1)` stays as it is. It checks the text before the settle, and the helper checks it again after. The timing values stay the same: 11 seconds, the busy wait, then 1 second. The ride-now test gains a new assertion, so it will now fail if the refresh overwrites the gate text, and that is the behaviour the tests should pin down. No production code changes.